The reprint test picks sale types ("快速消费", "充次记录", "计次消费") through a bare pick helper inherited from the test base. Selecting an option from a picker belongs on the driver `d`, like `d.click`, so other tests can reuse it the same way.

Right now ReprintTest opens the search_sale_type picker with `d.click` and then chooses an entry with an unqualified `pick(...)`. That helper probably lives in OrdersBase or a parent class. So option selection sits apart from the clicks, which all go through the driver object. Moving the behaviour onto the driver lets every test choose picker entries the same way. It also stops each base class from carrying its own copy. The call sites here only need to become `d.pick(...)`, with the same three labels in the same order.

The other pieces still need a look. The driver class must gain a `pick(String)` that acts exactly as the old helper did. The old helper should be removed or delegated. Every other caller of the bare `pick` needs updating too. The test should still reach each order list, ksxf_order_list, cc_order_list and jcxf_order_list, after the type switch. That shows the relocated pick really selects the option.